Every SOAP client call, such as fetchShippingTypes, creates a single-thread executor and never shuts it down. Each request therefore leaves an idle thread and its executor behind. Repeated lookups should release these resources once the work finishes, and the callbacks should behave as they do now.

fetchShippingTypes calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. Such an executor holds a non-daemon worker thread that stays alive until shutdown is called. Nothing ever calls it here, so each call probably leaves a parked thread and its executor behind for as long as the process lives. The same pattern appears in the tariff, utils, transport, cargue and receivers clients, and I'll apply the same fix to each of them.

I'll keep a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown doesn't cancel work that is already queued, so the SOAP call still runs, and the thread ends once it finishes. I'm not using shutdownNow, because it would interrupt the request.

A single shared static executor would also work, but it would serialize calls across screens and change the timing callers rely on. I'm keeping one executor per call and only fixing the leak.

A test should check that onSuccess and onError still fire after shutdown() has already been called.